The API response callback throws a NullPointerException when the call returns a null response. It logs the response code before its null check, and the null branch then reads the body anyway. It should report the failure as code 404 with no body and clear the stored last response. The stored reply should be named for what it is: the last response, not a chat id.

In ApiResponseCallback, the response-code log line calls response.code() before the `response != null` check. A null response therefore crashes before either branch runs. Even if it got past that line, the else branch passes response.body() to callback.onSuccess(404, ...), which dereferences null a second time. I'll move the code log inside the non-null branch and pass null as the body for the 404 case.

The owner field is called lastChatId, but it holds whatever body came back, not just chat ids. I'll rename it to lastResponse and update the comment. Every other reader or writer of lastChatId on the owner has to be renamed along with it. That still needs a search, because I can't be sure this callback is the only user. The progress-dialog dismissal stays as it is. A test should feed a null response and check two things: onSuccess receives 404 with a null body and nothing throws, and lastResponse ends up null. A second test should check that a normal reply arrives as 200 and is stored.